In the item selection dialog, clicking items fails once the list is long enough to need a scrollbar. The scrollbar is drawn in the wrong place unless the dialog sits at the top of the screen, and after scrolling, clicks pick the wrong item. Clicks should land on the item under the cursor at any dialog position and scroll offset.

When the list has at least twelve items (list.length / 4 >= 3), the constructor creates a DragScroller at vertical position headerHeight2 + 10. That position leaves out the panel's own y, even though x is passed in absolute terms. So the scroller's track is misplaced whenever the dialog is not at y = 0. I'm adding y so it lines up with the list area. In updateWidgets, the list hit-testing starts at listY = y + headerHeight2 + 10 and ignores how far the list has been scrolled. After a drag, the slot rectangles stay at their unscrolled positions while the drawing has moved.

I'm subtracting scrollbar.target from listY when a scrollbar exists. Short lists with no scroller keep offset 0 and behave as before. Drawing probably applies the same offset already, which I still need to confirm so hit boxes and visuals agree. A test should open the dialog away from the screen top with at least twelve items, scroll, click a visible slot, and check that the selected index matches the slot drawn there.